The banner sync in ClubBannerSync no longer compiles against the reworked sync and API classes. It still imports SyncKey from SyncInfo and reads the old parser and mapper fields of BannerMembers. It should use the current names, so the club banner sync builds and runs like the other club syncs.

ClubBannerSync's call fetches banners through BannerMembers with a BannerRequest. It parses the response with ApiResponseParseFunc over api.parser, maps the items with JsonModelListMapper over api.mapper, stores them through bannerStorage and reports to a StoringSyncTimer and a SyncErrorHandler. Two things have moved under it. SyncKey now lives in SyncTimestamps instead of SyncInfo, and the BannerMembers fields are now named response and model. The sibling syncs (club settings, body metric definitions, activity definitions) are being moved the same way. I'll just point the import and the two field reads at the new names and leave the rx chain and its flow unchanged. No adapter or alias is needed.

I haven't shown here which SyncKey constant ClubBannerSync passes to the timer, so I should confirm it still exists under SyncTimestamps.SyncKey. I should also confirm that response and model on BannerMembers have the types ApiResponseParseFunc and JsonModelListMapper expect. A test should check that a fetched banner list is parsed, mapped and saved, and that the timer records the sync under the banner key.